In the code that turns QuPath annotation shapes into geometry text, the arrays holding the comma-split coordinate tokens carry a misspelled name: "coma" instead of "comma". The same typo recurs in the line, point, rectangle and polygon branches and in the polygon reformatting loop. It looks like a medical term, trips up readers and search, and sits oddly beside code that is otherwise being tidied for readability. The name should be spelled correctly everywhere it appears. No output may change: every generated LINESTRING, POINT and POLYGON string must stay exactly as it is today.

Right now `PushToCore` builds WKT-style geometry strings from each annotation's ROI. For lines, points and rectangles it stringifies `getAllPoints()`, strips wrappers, splits on commas, and stores the tokens in a local called `noComa`. It then parses selected indices with `Double.parseDouble` after removing whitespace, and multiplies each by `DataStorage.scaleDifPercent()`. The polygon section further down also splits a space-prefixed coordinate string into a `noComa` array. It loops over `noComa.length`, taking x from between the first and last space of each token and y from the last space onward.

Nothing is functionally wrong here. The problem is only that the name is misspelled, and the same misspelling is copied into four separate scopes. Anyone searching for "comma" misses these, and the word reads as something unrelated. Other classes are getting the same kind of tidy-up, with clearer local names and inlined single-use temporaries, so this fits that pass.

I'm keeping this strictly to a rename. The code invites a bigger refactor. The same "replace whitespace, parse, multiply by scaleDifPercent" expression repeats for every coordinate, and the four branches could share a helper that pulls numbers from the points list. That would change structure and risk behaviour in parsing that is already fragile, because it depends on indexOf/lastIndexOf positions in `toString()` output. A readability pass should not mix in that risk, so I'm leaving the index choices and substring bounds exactly as they are, rectangle tokens 0, 1, 3, 4 and 5 included.

The edge case that matters is scoping. Each `if` block declares its own array, and the polygon section declares another inside its own scope. I have to rename the declaration and every use in each scope together. That covers the loop bound `i1<noComa.length` and the two `substring` calls that index `noComa[i1]` several times each. If I miss a use, the compiler reports an unresolved symbol, and the build will tell me. I should also check that the new name doesn't collide with another local in those scopes. There probably isn't one, since each block only declares its coordinate doubles and string fragments.

Nothing else in the class needs to change. The comments next to these blocks describe tokens and positions, not the variable name, so they stay accurate. The related cleanups elsewhere are independent. One example is `scaleDifPercent` now holding its parsed width in a primitive `double`. The method still returns the same `maxRectW / finalWidth`, so the scaling factor used here is unaffected. I'll give a quick grep for "noComa" across the project in case the misspelling appears anywhere else. Anything it turns up still needs a look before I decide whether it belongs in this pass.

For verification, compiling is the main check. Beyond that, a test that pins the output would be worthwhile. It would give a line ROI, a single point, a rectangle and a polygon known coordinates and a known `finalSize`/`maxRectW`, then assert the exact LINESTRING, POINT and POLYGON strings produced. Those expected strings should be captured before the rename and must match after it. That guards this change and any later attempt to clean up the parsing itself.